The track view callbacks have misleading parameter names. The title callback is called "index" but actually receives a string resource id, and the point callbacks call their arguments year and month. Rename them to match what they carry, so future callers pass the right values.

The view interface in GpsTrackPresenter declares showTrackIndex(int position), but both presenters call it with R.string.hbx_map_track_title or R.string.hbx_map_track_no_data. Both activities hand that value to setText(int), which treats it as a resource id. The AMap activity even has a comment warning callers to pass an R.string id, not a number. The point callbacks showTrackPoint, selectTrackPoint and highlightTrackPoint name their ints year and month. The Google activity names them index and total, yet branches on 0 for the start icon and 2 for the end icon. So the first argument is really a point type (0 start, 1 middle, 2 end), and the second is the index.

Behaviour stays exactly the same. I rename showTrackIndex to showTrackTitle(int titleId) and rename the point parameters to pointType and index. I also update the interface javadoc. Every implementer and caller has to follow: both activities, both presenters, and the AMap fallback that shows the no-data title. The heart-rate fragment has the same kind of mismatch, showMaxRate fed to setText, so it gets the same treatment. A test can check that the title shown matches the resource for both the data and the no-data case.